Several reply beans, including the one for creating a service order, each carry an identical hand-written header with a message and status code. I want them to share one definition, so that status-only replies stay consistent and a change to the header happens in one place.

Right now ConfirmOrderBean declares its own private header field, with a getter and setter, and a nested static HeaderBean holding msg and status. The same block is copied into AddBankBardJson, ShowBean, UpdateBean, FrtcenTotalcommentUpdateFollowBean and ContentBeanBean. The reply to creating a service order carries nothing beyond that header, so the class can simply extend the shared OnlyOne type from lornerio.Bean and keep no body. I prefer that to keeping a nested HeaderBean per class, since that type would still be copied in every bean.

The risk is in the callers. Anything that names ConfirmOrderBean.HeaderBean as a type stops compiling. It has to move to whatever header type OnlyOne exposes. I still need to check that OnlyOne keeps the field name header and the msg and status members, so JSON parsing fills it the same way. A test should parse a sample order reply into ConfirmOrderBean and assert that getHeader returns the expected status and message.